The battle unit field `isFinalFrame` has a misleading name. It does not mark a final frame. It marks a unit that should be drawing the stage-wide cast animation that ends the battle. Anyone reading the render code or the battle screen that sets it has to work out what it really means. Give it a name that says what it controls, and keep the behaviour exactly the same.

Today `isFinalFrame` is cleared in the unit's reset code and set to true by BattleScreen for every living unit in `game.rightLine`. It is read in the render path. While the flag is set and `animFrame` is below the frame count of `game.game.castAnim`, the unit draws that animation and advances `animFrame` on even `GameScreen.frameCount` values. When `animFrame` reaches the last frame index, the unit marks itself dead, clears the flag, zeroes `animFrame`, and does the same for every non-null unit in `rightLine`. So the flag means "is playing the cast animation", not "is on the final frame". Part of the code already checks against the final frame, which makes the old name actively confusing. I'm renaming it to `playsCastAnim`. I considered keeping the name and adding a comment, but that leaves every call site misleading, and the field is package-private with few uses, so the rename is cheap.

This is a pure rename. The declaration, the reset, the render check and both clears in BattleUnit change, along with the one assignment in BattleScreen. The rest of the project still needs a search for any other reference, including reflection or save data that might use the old name. A test should pin down that triggering the stage effect still plays the cast animation and then leaves this unit and every right-line unit dead, with the flag cleared and `animFrame` reset to zero.